Pressing the Uno button only records an Uno call in two-player games. In a game with three or more players, a player down to two cards can press Uno and nothing is recorded, so the call is lost. Meanwhile, in a two-player game the call counts whatever the hand size. The call should count exactly when the pressing player holds two cards, whatever the number of players. The listener also needs to work with the round's renamed current-state API.

Today the case 1 branch of ActionClickListener finds the player's PlayCard action through getCurrentRound().state. It then casts the action's state's round to Round and checks game.logic.getPlayerCount() == 2. Only then does it set playCard.uno and the TurnState's unoCalled. The button is hidden in every case. So the condition tests the wrong thing. Uno is about a player about to go down to one card, not about how many people are at the table. The fix is to test playCard.player.hand.size() == 2 instead. The count is taken before the card is played, so a hand of two is the moment to call. I keep hiding the button unconditionally. If the call is pressed with a larger hand, it is simply not recorded, and I update the comment to say that.

The round type is also changing around this file. The current state is now reached as currentState, and the state that carries unoCalled is PlayCardAction rather than TurnState. The Round and TurnState imports go. currentState.getActions() probably comes back untyped, so the pass loop needs a cast to List<GameAction>. The ContreUno lookup in case 2 switches to currentState too. The panel's colour chooser and the drag-and-drop handler read currentState the same way. Since the button is hidden after every press, the panel's refresh() shows it again when the current state offers a PlayCard or ContreUno action to the panel's player.

A test should press Uno in a three-player game with two cards in hand and expect both playCard.uno and unoCalled set. It should press in a two-player game with more than two cards and expect neither set. In both cases the button should end up hidden.